When a request to the chat server fails, the HTTP connection is not released. This happens when the server answers with an error status (400 or above) or when sending the JSON body fails. Repeated failures, such as a server that keeps rejecting requests, can leave sockets hanging. Every request should release its connection, whether it succeeds or fails.

In the request helper, the `finally` that calls `connection.disconnect()` belongs only to the try-with-resources around `connection.getInputStream()`. So cleanup only runs once the code reaches the response-reading step. Two paths skip it. One is the `IOException` thrown when `getResponseCode()` is 400 or more. The other is any failure while opening or writing the output stream for a non-null `body`. A timeout or I/O error thrown from `getResponseCode()` itself also escapes without a disconnect. Only a successful read, or an error during the read, cleans up.

I could call `disconnect()` just before the error-status throw, but that still misses the body-writing path and any later exit added to this method. The simpler fix is one outer `try` that starts right after the request properties are set. It wraps the body write, the status check and the read, and keeps the existing `finally` as its cleanup. The inner try-with-resources blocks stay as they are for the streams. The setup calls before the outer `try` run before the request is sent, so they probably don't need covering.

A test should use a stub server that answers with an error status, and one that drops the connection during the body upload. It should check that the `IOException` still reaches the caller and that the connection is disconnected in both cases.